In GameCanvas, the parameter of prepareBackground is named "stage". That reads like a game level, but it is really a step counter for building the background in increments. The parameter should be renamed so readers don't confuse it with stages, with no change in behaviour.

prepareBackground takes an int that selects which part of the incremental background build to run. At 3 it clears caches and allocates bufferImage if it is missing. From 4 through 7 it draws rows into the buffer, and at 4 it first fills the buffer with the base colour. At 8 it clears caches again and starts the final pass. The value is also passed on to drawRows. Calling it "stage" in a game invites the reading "level number", which it is not. "step" describes what it is: a position in a sequence of preparation phases.

This is a pure rename inside the method. Every comparison keeps its exact bounds (== 3, >= 4 && <= 7, == 4, == 8), and drawRows still receives the same value. A parameter name is local, so callers and drawRows's own signature need no change. The rest of the method below these lines should still be checked for any leftover use of the old name, or it won't compile. No test is needed beyond confirming the background still renders the same.